Several game fields keep unclear names. The story progress counter is jishu, the scene state sits in mapHeight, and the pending-battle switch is caiding. The same holds for the return map, the level-up flag and the defeat flag. Tests and failure messages that read these names are hard to follow, so give the fields names that say what they mean.

The tests reach into the game by field name through num, flag, get and set. In MapTest the story stage is read as "jishu". After the first dialog it is expected to be 1. It moves to 2 after the town dialog's presses, and to 3 after the long run of presses in the inn. The other tests read the same way. "mapHeight" really holds the scene state, and "caiding" is the flag that queues a random battle. Because the harness looks fields up by string, renaming a field in the game silently breaks every test that still uses the old string. So I rename the field in the game and change every string use at the same time. That covers MapTest, MenuTest, BattleTest and GameHarness, including its timeout message.

I keep the expected values exactly as they are. The stage numbers 1, 2 and 3 stay, as do the eighteen presses at the inn. That way the tests check that the rename changes nothing about behaviour. Other fields such as "xuezhu" probably still need a look later. I should also search the project for any other reflective lookups of the old names.